The chat package has two unrelated controllers that share one name. The class that now implements ChatView and builds presenters such as GroupChatPresenter is called ChatControl, and so is the older base controller behind the ChatBaseFragment chat page that GroupChatControl inherits from. Because of this, references and javadoc links to the old controller are ambiguous or point at the wrong class. The older page's base controller should carry a distinct name, and the group-chat controller and its documentation should refer to it.

GroupChatControl is the group-chat (chat type 1) controller for the older chat page. It extends ChatControl and overrides sendText, sendSessionReaded, getChatType and sendMessageReaded, and each override has a javadoc @see that points at the matching ChatControl method. The ChatControl now in the package is a different thing. It implements ChatView and builds a GroupChatPresenter from a session and target, so the inheritance and the links no longer describe the class that actually supplies those methods. I am giving the old base controller its own name, ChatLogic, and pointing GroupChatControl at it. That means changing the extends clause and every @see reference, so the docs do not go on naming the presenter-side class.

I could fold the old behaviour into the new ChatControl, but the two have different shapes. One is built from a ChatProperty and an IChatView and serves ChatBaseFragment's IChatControl. The other is a ChatView tied to presenters. Merging them would touch far more than a rename. I will keep them apart and add static factories on ChatControl, one for ChatLogic and one for GroupChatControl, so callers can get an IChatControl for the older page without knowing either concrete class. The protected constructor stays as it is, and so does its super(chatProperty, iview) call.

At the same time, the helper in ChatMessageUtil that builds the related-message payload from removeReplyMsg() is renamed to buildRelateMsg, and sendText has to call that name. Its arguments to ChatMessageHelper.sendWrapText stay the same, and so does the parseMsgForChatAnim call after it. Other call sites of the old helper name and of the old base class probably need the same update and still need a look. A test should check that a group controller built through the factory reports chat type 1 and that sendText still sends the pending reply as the related message.